When several Robolectric tests run in one process, a test that shares a file through the app's FileProvider can fail. It fails whenever an earlier test has already used FileProvider, because that test's folders were different. Each test should be able to share files from its own folders, whatever ran before it.

AppHost.startServers starts the stub server on fresh ports, touches RuntimeEnvironment.getApplication(), and points Constants.SERVER and PUSH_SERVER at the new server. Each test gets its own application and its own files and cache directories. FileProvider, however, keeps a static cache of path strategies keyed by authority, the private field sCache. The first test that resolves a URI fixes the roots for the rest of the run. Later tests then ask it to share files under their own directories, which lie outside those roots, and FileProvider refuses them. This probably shows up in the new QR and contacts tests.

The cleanest place to reset this is where each test sets up its app, so I clear sCache right after getApplication() in startServers. That means reaching the private static field through reflection and casting it to a HashMap. This is brittle if the androidx library renames or retypes the field, so a comment should say why it is there. A test should share a file in two tests run in sequence and check that the second one resolves.